The recently played screen (RecentActivity) does not build. It refers to preference, theme and listener types that the rest of the app no longer provides under those names. It also calls toolbar and fragment-manager methods that the AndroidX classes do not have. Because of this, the module cannot compile, and none of the activity tests can run. The screen should keep working as it is meant to: the saved dark or black theme, an up button, a "recently played" title, the now-playing list in its container, and colour choices that apply and recreate the activity.

RecentActivity's onCreate reads the saved theme name and applies AppThemeNormalDark for "dark" or AppThemeNormalBlack for "black". Any other value leaves the manifest theme in place. It then sets up the toolbar as the support action bar and swaps a NowPlayingFragment into fragment_container. onColorSelection edits theme preferences keyed by the activity, and onDestroy asks the theme helper to clean up. All of that intent is fine. What breaks is how the code names things. The support ActionBar has no s(boolean) or y(int), and the support FragmentManager has no j(). Types such as AppSettings, ThemeManager, FragmentTx and MusicEventListener, along with getThemeRes and getColorKey, probably no longer line up with what BaseActivity and the shared theme code expose. What they are meant to be is unclear from their names, so I'll map each one by what it does.

The home-up flag becomes setDisplayHomeAsUpEnabled(true) and the title becomes setTitle. The transaction becomes androidx FragmentTransaction via beginTransaction(), still calling replace and commit. Settings move to PreferencesManager.getThemePreference(). Theme editing moves to ThemeEngine.config with getATEKey(), and teardown to ThemeEngine.cleanup(). The callback interface becomes ActivityThemeCustomizer, whose theme hook is getActivityTheme(), and it keeps the same dark-or-light choice from CooApplication. I considered adding thin adapter classes under the old names so the file could stay as it is. That would leave two vocabularies for one concept, though. FavoriteActivity is already being moved to the same names and the same AndroidX calls, so matching it keeps both screens consistent.

isTranslucent is harder. I keep the method and its return value of false, but I drop @Override. Once the interface changes, nothing in the new hierarchy probably declares it, and an @Override on a method with no parent declaration fails compilation. Whether anything still calls it is worth a later look. FavoriteActivity's o0 gets the same treatment. The behaviour of the theme selection must stay exactly as it is: only "dark" and "black" change the theme, and the check still runs before super.onCreate so inflation picks it up. The toolbar title is still set to playlist_recently_played both directly and through the action bar. That duplication is harmless.

Other code has to agree with these names. PreferencesManager, ThemeEngine and ActivityThemeCustomizer need to be the types the rest of the project uses. ThemeEngine.config needs to return something assignable to ThemePreferences. BaseActivity probably dispatches on getActivityTheme. I'll check each of those against their declarations rather than assume.

A test should launch RecentActivity under Robolectric and assert several things: fragment_container holds a NowPlayingFragment, home-as-up is enabled, and the title is the recently played string. It should also save "dark" as the theme preference and confirm the activity ends up on AppThemeNormalDark. Just as important, a clean compile is what lets the new ThemeActivity and NowPlayingActivity tests run at all.